The response mapper for a user's top player reads the wrong field from the season-player fragment container when writing the player fragment. Since the fragment container's field was renamed elsewhere, this no longer matches, so the serialized top-player response must come from the correct fragment field.

Today, when the source is a UserTopPlayer, the writer emits the typename, then takes userTopPlayer2.fragments and reads seasonPlayerFragments.seasonPlayer into a SolvoTecPlayer2. It passes that value to writeFragment through a ReaderFactory with code 20. The SeasonPlayerFragments class is probably changing in step with this, so that the SolvoTecPlayer2 is held under the name gQLSolvoTecPlayer instead of seasonPlayer. This spot then either fails to compile or points at a field that no longer carries the fragment.

The fix is only to read gQLSolvoTecPlayer here. The variable type, the ReaderFactory code 20 and the rest of the writing order stay as they are. I still need to look for other readers of SeasonPlayerFragments.seasonPlayer, in other mapper branches or files, and update them the same way. A test should write a UserTopPlayer and check that the fragment written is the object held in gQLSolvoTecPlayer.